Our utility classes offer several names for the same action. DeviceUtil, for example, has more than one way to build a file URI, check a permission, open the gallery or convert dp to px. ThreadPool and StringUtil look similar. Each screen picks whichever name its author liked, so reading the code means checking whether two names really do the same thing. We want each utility action to have a single name, and every screen, including the user real-name verification screen, to call only that name. Behaviour must not change. The image picker, the photo previews, the trimming of input fields and the keyboard hiding on close should all work exactly as they do now.

UserAuthActivity currently reaches the shared helpers through the alias names. It copies the picked photo through ThreadPool.getInstance(). It builds the preview URI with DeviceUtil.toUri. It opens the gallery with DeviceUtil.pickImage. It reads and trims the name, the ID card number and the three photo tags with StringUtil.trim. It hides the keyboard in finish() with DeviceUtil.hideKeyboard. Each of these is one of several spellings for the same operation. The DeviceUtil class comment even says that several names stand for one action.

The plan is to keep one canonical name per action in the helpers and delete the rest. The canonical DeviceUtil names are hasPermission, dp2px, toFileUri and openAlbum. toFileUri just prefixes "file://" to the path, and openAlbum fires ACTION_PICK on the external images URI with the given request code. Once the aliases go, every caller has to move over or it stops compiling. That is why this activity changes along with the others, such as UpGradeVipBankPayActivity and BusinessAuthActivity. I could keep the aliases and mark them deprecated. That would leave the very ambiguity I am trying to remove, and the callers are few enough to move in one pass.

In this file the substitutions are getExecutor() for the pool, toFileUri for the preview, openAlbum(this, 2) for the gallery, trimToString for the five string reads and hideSoftInput for the keyboard. The request code 2 stays as it is, so the onActivityResult branch that handles the picked image does not need to change.

A few points need a look before I call this mechanical. StringUtil.trim is called on both Editable values from getText() and Object values from getTag(). trimToString has to accept both. It also has to return an empty string, or something else TextUtils.isEmpty rejects, for a null tag. Otherwise the required-photo checks for the certificate front and the ID card photo would change. The other screens are also moving to toStr. I should confirm that trimToString really trims, since toStr probably does not. That difference matters for the real name and the ID number. I still need to check that hideSoftInput and getExecutor exist and behave the same as the names they replace. I should do that in DeviceUtil and ThreadPool, not assume it.

Beyond this file, every other reference to the removed names has to move too. That includes isNetworkConnected, checkPermission, dip2px, dpToPx, dipToPx, toUri and toImageUri, plus the StringUtil, ToastUtil and FileNameUtil aliases that the other screens are migrating, such as showToast, nullToEmpty, asString, isValidPath and generateFileName. A project-wide search for each deleted name is the real completeness check. A clean compile is the final proof.

For tests, the behaviour to pin down is the behaviour that must not drift. The preview should receive exactly "file://" plus the copied path. Picking from the gallery should start ACTION_PICK with request code 2. submit() should stop at the first empty field with the matching toast, and should treat whitespace-only input as empty. collectPhotoPaths should queue the front and ID photos as required and the back photo only when it is present, leaving two or three entries. Closing the activity should still hide the soft keyboard.